A meister who has the anti-demon wavelength advancement and resonates with the scythe gets Strength for only a moment. It should keep applying for as long as the resonating scythe is held. Right now the wavelength's main benefit fades almost as soon as resonance begins.

In ScytheResonatesProcedure, a player with the soul_eater:anti_demon_wavelength advancement gets Strength reapplied every tick for 2 ticks at amplifier 9, with no particles. That grant sits in a branch tied to one held-item state. Lower down, the same procedure swaps the main-hand stack with m_21008_. My guess is that resonance turns the plain scythe into WITCH_HUNTER_SCYTHE or PIANO_SCYTHE. After that swap the original check no longer matches, and the 2-tick effect lapses. I still need to confirm exactly which items the swap produces.

The fix is to grant the same effect, under the same advancement check, whenever the main hand holds WITCH_HUNTER_SCYTHE or PIANO_SCYTHE. I'll also reword the existing comment so it says the effect holds while the resonating scythe is held. Making the effect last longer would be the wrong fix, because it would then outlive the end of resonance. For the test, I'll set up a meister with the wavelength, set Resonating true, hold SCYTHE, and tick 5 times, which is past the 2-tick duration. Then I'll assert that MobEffects.f_19600_ is still active.